Several places in the codebase carry leftover casts and copy variables that serve no purpose. Examples are a raw EntityType cast when constructing the projection anchor entity and a redundant Direction cast. Clean these up so the code reads plainly and compiles without raw-type warnings.

In this service, spawning a projection anchor constructs ProjectionAnchorEntity with BlueprintContent.PROJECTION_ANCHOR.get() cast to a raw EntityType. The raw cast throws away the generic type and produces an unchecked warning. Passing the supplier's value straight through should type-check, provided the registered holder is typed to the anchor's entity type. That is probably the case, but the registration still needs a look. Once the cast is gone, the EntityType import becomes unused and has to go too. Behaviour stays the same: the anchor is still spawned at instance.anchor() on each call, and calling twice for one instance still leaves two anchors.

The same cleanup applies elsewhere. The client preview anchor has the identical raw cast and import. The bed head lookup casts a property value to Direction, and one row computation casts an int constant to double. BuildModeService copies anchor into finalAnchor, and the workbench screen copies previewBob into a local bob. Whether each of those copies is needed for lambda capture depends on the variable not being reassigned later, so I should confirm that before inlining. No new test is needed. The build should compile cleanly, and the existing behaviour, such as anchor placement and captured relative positions, should be unchanged.